The contact-enhance tutorial presenter no longer matches its model's accessor API: the model exposes the tutorial type, personality info and localization request through explicit get and set methods rather than Kotlin properties. The presenter should use that API so the module builds and behaves exactly as before.

Today the presenter reaches into the model with property syntax. On restore, mModel.tytorialType is assigned from the CONTACT_TYTORIAL_TYPE int. In the personality chain, mModel.personalityInfo is set to the non-null body, and mModel.localizationRequest is wrapped in Observable.just. The model probably now declares these as plain methods, setTytorialType, setPersonalityInfo and getLocalizationRequest, so property access no longer resolves. Other presenters are being moved to whichever style their own models now use, sometimes in the other direction.

The fix I want is the smallest one: call the methods directly and change nothing else. Writing new Kotlin properties on the model would also work, but it would fight the model's current shape. The surrounding behaviour stays as it is. isAnalysisUnused and isEnriched are still plain assignments, the bundle is still cleared after reading, and a null body still ends the chain empty. I still need to check whether getLocalizationRequest can return null, because Observable.just would throw on a null value. A test should pin down that a restored tutorial type reaches the model, and that a non-null PersonalityInfo is stored before the localization request is emitted.